When the reading reminder's notification is tapped on "Edit reminder", the main screen opens on the reminder sheet. A weekday picked and confirmed there is saved, and the confirmation message shows. But the reading report's card on the store home does not refresh: it keeps showing the old reminder until the screen is rebuilt. The card should show the new day and time right away, the same as it does when the card itself opened the sheet. The test suite should also cover this path so it cannot quietly break again.

Today, in MainActivity's FIRST_FRAGMENT_REMINDER case, the activity creates ReminderBottomSheetFragment.newInstance() and shows it with the support fragment manager, but only if no sheet is already displayed. Nothing listens for what the sheet reports back. When the card on the store home opens the sheet, its click callback wires the sheet's result to the card's report controller, and that is how the card learns the new days and time. The notification route skips that wiring, so the reminder is saved but the card goes stale.

The fix is in the activity. I keep a reference to the sheet it shows and register a fragment result listener on it under the same bundle key the card uses. When a result arrives, I look up the store tab's fragment in mFragmentStackManager.tabFragments[STORE_INDEX]. If it is a FirstPageFragment, I take its header view. If that view is a ReadingTimeLayout whose content is attached, I pass the key and result to the card's report controller the same way the card's own callback does, through SwitchLambda3 with case 9 on ReadingTimeLayout.readingReportViewControllerOf. That number is opaque to me, so I should confirm it is the branch the card's click path uses and not assume it. I could have made the sheet refresh the card itself, or had the card observe the database. But the card already has a working result-driven path, and reusing it keeps one behaviour for both entry points.

There are edge cases. The store tab may not be a FirstPageFragment yet, or its header may not be a ReadingTimeLayout. The content may also not be attached because the home hasn't drawn. In each of those cases the listener does nothing instead of failing. That is acceptable because the card should read the stored reminder when it is next laid out, though I should probably check that. The existing isDisplayed guard stays as it is, so a second intent while a sheet is up still opens nothing.

The test in ReminderSheetTest needs a few steps. First it allows exact alarms and signs in. Then it starts main once and waits until the app has a reminder in the repository, and tears that activity down. Next it builds the intent the notification's edit action would fire. I get it from AlarmNotificationExhibitor.createPendingIntent(0, null) and read the saved intent from its shadow. Then it starts main with that intent. It waits until the sheet is up and the header card's content is attached, since the listener only acts on an attached card.

The test then touches Monday's chip and the confirm button and waits for the sheet to go away. It checks that the active dialog shows the repeating-alarm message, formatted with Monday's name and the time "۲۰:۰۰" in Persian digits. After that it taps the reading report entry so the card becomes visible. The check that matters is that the card shows both the day name and the time. That is the exact behaviour the notification path lacked.

I also extend the class doc so it says the flow holds when the sheet came from the notification's edit action. The new test destroys its controller at the end like the others, so state does not leak between tests.